Several sound and playback problems need fixing in the main screen. Seeking while the aarti is paused is ignored: the next tap on play resumes from the old spot. Once the aarti finishes, the next tap should start again from the beginning. Every tap on shank or bell creates a player that stays alive after the sound ends, and the exit dialog later tries to stop players that have long finished. The aarti should also be released when the user leaves the screen. The tests should pin all of this down, plus the case where the rewarded ad is closed before its reward.

Today `pausecurrentposition` is written only when the user pauses and is read by `seekTo` on resume. The SeekBar touch listener calls `mediaPlayer.seekTo(playPosition)` without updating it. So a seek made while paused is lost: the next tap seeks back to the stored value. The completion listener resets the player UI and calls `mediaPlayer.reset()` before `prepareMediaPlayer()`, but it leaves `pausecurrentposition` alone. A stale position from an earlier pause can therefore leak into the next play after the end.

The fix for the aarti is small. The touch listener sets `pausecurrentposition` to the same `playPosition` it seeks to. Completion sets it to 0. Completion also calls `release()` instead of `reset()` before preparing again. Keeping one player and making resume read from `getCurrentPosition` instead would also work, but that field is the one value that resume already trusts. Updating it where the position changes keeps the resume path as it is.

For shank and bell, each tap assigns a new `MediaPlayer.create(...)` to the field and never releases the old one. I want each player to release itself through an `OnCompletionListener` pointing at one shared helper. The helper releases the player it is given. It nulls a field only if that field still holds this same player, which matters because taps overwrite the field. If an older player finishes after a newer one has been assigned, it must not null the newer reference the exit dialog relies on. The exit path probably already checks for null before stopping. I still need to confirm that, since the fields will now go null once their sounds end. Separately, the splash screen's delayed start of MainActivity should be skipped when the splash is already finishing, so backing out of the splash does not pop the main screen up later.

The tests need lifecycle control. `start()` currently calls `setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field so a test can drive pause, stop and destroy. After that, the player captured from `activity.mediaPlayer` must be in `ShadowMediaPlayer.State.END`. That asserts release on leaving the screen. I still need to check which lifecycle callback does the release today.

In the play/pause test, with the existing 100000 ms duration, I pause, touch the SeekBar at 50, and tap play. The position must then be 50000. I then idle 51 seconds, which runs past the end, tap again, and expect the player to be playing from 0. The test reads `activity.mediaPlayer` fresh each time, since `prepareMediaPlayer()` after release probably installs a new instance. In the shank/bell test, after idling past the duration, every created player must be in END. All three fields, `shankplayermedia`, `bellplayermedia` and `bellplayermedia2alltime`, must be null.

For sharing, I'll also cover dismissal without a reward. I'll reach the `fullScreenContentCallback` field on the `RewardedAd` by reflection, so the test method now declares `throws Exception`, and fire `onAdDismissedFullScreenContent` directly. No chooser activity may start, and `mRewardedAd` must be non-null and a different object from the dismissed ad. This behaviour may already hold; the test only makes sure it keeps holding.